Callbacks and listeners across the app start many switch branches by reading a static constant from an activity class into a local that is never used. DetailActivity.DEFAULT_INDEX, HelpActivity.DEFAULT_FLAGS, VideoPlayerActivity.ZERO_VALUE and WithdrawActivity.DEFAULT_FLAG are examples. The same code also has bare getClass() calls whose results are ignored. These dead lines make the handlers harder to read and review. They should go, with behaviour staying exactly the same.

In ResponseHandler, each branch of the switch on mode begins by assigning a static field to a local: i, helpFlag, playerFlag or withdrawFlag. That local is never read again. Each branch then casts host to the matching activity and works on the response. The same pattern shows up in ToggleTextClickListener, ButtonClickListener, DetailLoadCallback, DetailDialogClickListener, VideoPlayerTask, WithdrawClickListener and ContactDialogListener. CastTask has these unused constant locals too, along with bare getClass() calls on activities and on the Glide instance.

I will delete these statements and not try to give the constants a real role. Nothing uses them, so giving them one would invent behaviour. Reading a static field may trigger class initialisation. Most affected branches then cast to and use an instance of that activity class, so there the class is almost certainly already initialised. Removing the read should therefore change nothing.

The getClass() calls would throw on null, but each removed one sits right after the object is obtained. In most places that object is dereferenced soon after, so null still fails there. Any call that ends up inside a try is worth a look.

Once the sweep is done, I should check whether these constants have any remaining readers, and whether the further files changing alongside these follow the same pattern. The existing tests for these handlers should pass unchanged. That is what should be pinned down: the same UI updates for each mode.